When a fragment moves to the foreground or background, it notifies its visual-state listeners, which it holds only weakly. A listener can be collected between the moment it is checked for null and the moment it is called, and the notification then crashes with a NullPointerException. Notifying these listeners should never crash, whenever collection happens.

Both notification loops in BaseFragment iterate mOnViewVisualChangedListeners. For each WeakReference, they test that the reference is non-null and that get() is non-null, then call get() a second time to cast the result to VisualStateAware and call setVisualState with FOREGROUND or BACKGROUND. The garbage collector can clear the referent between those two get() calls. The second call then returns null, and setVisualState is invoked on null.

The fix is to call get() once, keep the result in a local strong reference, and null-check and use only that local. Holding the strong reference also keeps the listener alive for the duration of the call. I am not adding cleanup of cleared references here: removing them during iteration would change the collection's behaviour, and that deserves its own look. A null WeakReference entry still has to be skipped, as it is today. Both loops need the same fix. Reproducing a collection that lands between the two calls is not practical in a test, so the test should pin down that null and cleared references are skipped without error and that live listeners get the right state.